The font-download tests only cover the happy path. Nothing checks what happens when the network is down: a failed download should hide the progress bar again and show the "服务器无响应" toast. Tests need a reliable way to make requests fail locally, without depending on external hosts.

TestHost already helps the Robolectric tests talk to a real server over OkHttpClient and wait for UI state. It offers nothing for simulating an unreachable network, though. Pointing a font's URL at a made-up host would make the test depend on DNS behaviour and timeouts. So I add a static helper, closedUrl(). It opens a ServerSocket on port 0, closes the socket, reads the port the OS picked, and returns a localhost URL on that port. A connection there is refused straight away, which should probably take the same error path as a dead network.

There is a small race: another process could grab the port between close and use. That is unlikely enough for a test. The download test in the editor entries swaps the bean's URL for one under closedUrl() and taps download. It then waits until the progress bar is GONE and asserts the "服务器无响应" toast. After that it restores the real URL, so the normal download check still runs.